The SessionManager map that caches programs by id is named `pendingRequests`, which misdescribes it. It has nothing to do with pending requests. Readers of the gallery view, the schedule check and the popup image task are misled. The field should carry a name that says it holds programs keyed by id.

Today `ProgramGalleryView` clears `session.pendingRequests` and then refills it with each parsed `Program`, keyed by `program.id`. `ScheduleCheckRunnable` and `PopupImageTask` iterate over its values to find the first program that is on air. Nothing treats the map as a queue of requests, so the name `pendingRequests` is simply wrong and invites misuse. I'm renaming the public field in SessionManager to `programsById` rather than adding a new field or a wrapper. That keeps one source of truth and changes no behaviour.

Because the field is public, every reference has to move with it: the gallery's clear and put, and the isEmpty checks and value iteration in both runnables. The code comment about iteration order also needs updating. Anything else that touches the old name probably still needs a search before building. It is a pure rename, so the existing behaviour of clear, refill and on-air lookup should stay identical. A compile passing is the main check.